The storage picker mislabels its figures. For both internal storage and the SD card it shows the used amount, meaning total minus free space, but the text calls it "free", for example "12 GB free/32 GB total". Users then read how much room is left wrongly. The label should say the number is used space.

In the click handler, the internal storage label gets its value from formatByteSize applied to total minus getFreeSpace(). The SD card label works the same way, using sdTotal minus storageDir.getFreeSpace(). Both pass the result to UiHelpers.setConcatenatedText with the word " free/" between the number and the total. So the number is correct for "used" and only the wording is wrong. I could change the computation so it shows the real free space instead. But the variables are already named usedStorage and sdUsedStorage, which tells me the intent was to show used space. The simplest consistent fix is to change both label strings to " used/" and leave the arithmetic as it is.

Both places have to change together, or the internal and SD rows will disagree. The row-visibility logic for when there are no secondary storage paths stays the same. The strings are hardcoded here rather than coming from resources, so I probably need to check for other copies or translations elsewhere. A UI test should check that each label reads "<used> used/<total> total", with the used figure equal to total minus free.